In the albums list, a row whose item has not loaded yet still shows the title and icon of whatever album last used that recycled row. Rows that are still waiting for data should appear blank, so users are not shown a wrong album while scrolling.

In getView of AlbumsListAdapter, past the first position, the item comes from pagingMechanism.getItem(position - 1). When it is non-null I set the title from getDisplayedTitle and the icon to R.drawable.b. When it is null, nothing is touched, and the comment says this on purpose. Because views are recycled through the holder, the stale text and image from an earlier binding stay visible. The fix is an else branch that clears the title with an empty string and removes the icon drawable. I also update the comment so it describes the new behaviour.

I could show a placeholder drawable or a "loading" string instead. Clearing is the smallest change and invents no resources. I add null checks on getTitleView() and iconView in the new branch only, since I'm not sure every holder layout has both views. The existing branch dereferences them directly, and I leave it as is. A test should bind a row to a loaded item, then rebind the same view to a position whose item is null. It should check that the title is empty and the icon drawable is null.